The certificate section in PreviewListHelper colours its top label and its hint text through the opaque helper `V3.k.c`. It is hard to tell what that call is for, and other screens are moving their theme access to named calculator styles. Both texts should take the shared display colour from the calculator theme, and the colours users see should stay as they are.

The certificate composable in PreviewListHelper reads the colour scheme from the composition through `localColorScheme` (`t0.O_2.a`). It then passes that scheme to `V3.k.c` twice. The first call gives the colour argument to `M2_2.b` for the top text. The second gives `hintColor` for the hint under the certificate content. The name `V3.k` tells a reader nothing. Other call sites are being moved to `app.ui.theme.CalculatorStyles`: `k.a` becomes `CalculatorStyles.Calculator`, and the border colour now comes from the same class. So I replace both calls with `CalculatorStyles.getDisplayColor`, passing the same `(M_2) composer.k(localColorScheme)`.

I keep everything else in the call untouched: the typography style `j`, the modifiers, the `dirty & 0xe`, `48` and `65530`/`65528` masks. That way only the colour source changes. `getDisplayColor` probably has to return the same long that `V3.k.c` returned, but I still need to confirm that. Any remaining `V3.k` references elsewhere in the project need a look too. A test, ideally a screenshot or compose test, should check that the top label and hint render with the expected colour in both light and dark schemes.